CustomTextView reads its font type and underline attributes from the obtained TypedArray by hard-coded positions 0 and 1. It relies on those two being the first entries in the CustomTextView styleable. If the styleable gains, loses or reorders attributes, the view quietly picks up the wrong values. The view should look these attributes up by name so it keeps working whatever the styleable's order. Small redundant constructs in the same method should be tidied as well.

Right now setCustomAttributes calls a.getInt(0, -1) for the font type and a.getBoolean(1, false) for underline. A comment there states that this only works because those are the first two attributes of the styleable. The build already generates index constants for every entry in a styleable, so I'll use R.styleable.CustomTextView_font and R.styleable.CustomTextView_underline. Those stay correct when the attrs XML changes order, and the comment explaining the magic numbers becomes unnecessary. I need to check the attribute names in the styleable really are font and underline, since those constant names depend on them.

While I'm in here I'll drop the redundant this. qualifiers on isInEditMode, setPaintFlags and getPaintFlags, and turn underlined == true into a plain boolean test. Neither changes behaviour. The edit-mode skip, the -1 default, the null check on the font and the later recycle of the array all stay as they are. A useful test would declare only underline, or both attributes, in a layout and confirm each is honoured. It could also check that a styleable with extra attributes placed first still resolves the right font and underline.